The onboarding progress screen in the account-upgrade flow no longer builds. It still points at an old screen-id holder and old screen-id names that the rest of the upgrade flow, including the NFC data-processing screen, has moved away from. It also calls an unclear action-bar method instead of the standard back-arrow toggle. On top of that, picking the "schedule a visit" step starts the NFC eID flow instead of the visit-scheduling flow. The screen should compile against the same screen ids as its neighbouring screens, show or hide the toolbar back arrow correctly, and send each pending step to the right destination.

Today this fragment builds a list of StepItem rows from presenter flags. The eID-scan and face-scan rows are always marked completed. Risk rating, tax details and eID validation rows follow, in an order that depends on isEidStepRequired and isNfcFlowRequired. When a user taps the pending step, the fragment routes them through listener.selectPage. Most of that routing reads screen ids from AccountUpgradeConstants.ScreenIds, using names such as NFC_READING and NFC_DATA_PROCESSING_SCREEN. The toolbar back arrow is toggled through supportActionBar?.v(...), a method whose name is unclear and that is not the ActionBar API this project uses elsewhere.

The build breaks because the upgrade flow now keeps its ids in AccountUpgradeScreens.ScreenIds, with names like nfcReadingScreenId and nfcDataProcessingScreenId. The NFC data-processing fragment already uses that holder for successScreenId. So I'll point every id lookup here at the same holder: the NFC reading target in navigateToNextPage, the two ids checked in isFromNfcFlow, and the info-onboarding, FACTA visa validity and risk-rating personal-details ids. Keeping both holders alive would let the two screens drift apart on the ids they compare, which is exactly what isFromNfcFlow depends on. Each supportActionBar?.v(flag) becomes setDisplayHomeAsUpEnabled(flag) with the same true or false in each branch. The null-safe call on supportActionBar and the cast of activity to BaseActivity stay as they are.

The real behaviour bug is in the STEP_SCHEDULE_VISIT branch. It clears currentStep and then calls AccountUpgradeNfcHelper.launchNfcFlow, so a user who needs a branch visit gets dropped into NFC card reading. I'll call launchScheduleVisit instead and keep the same arguments: the activity, presenter.getEligibilitySegment() and true. I still need to look at AccountUpgradeNfcHelper to confirm it exposes launchScheduleVisit with that signature and that the third argument means the same thing there.

For the StepItem status constants I'll qualify them explicitly through the companion: completedStatus, activeStatus and pendingStatus, reached as StepItem.Companion. This changes no value. The branch conditions in buildStatusItems and getStepIconResId stay the same. getStepIconResId still returns the active status when currentStep is null and the pending status otherwise. isFromNfcFlow keeps treating a null parentScreenId as false, and it still compares the .id of the parent screen against the two NFC screen ids rather than comparing the objects themselves. I won't take this chance to change the step ordering or the completed/active logic for the validate_eid row; that needs its own look.

Beyond this file, every other caller of AccountUpgradeConstants.ScreenIds probably needs the same move. I'll also confirm that AccountUpgradeScreens.ScreenIds really defines all five ids used here. If some other screen still hands over a parentScreenId built from the old holder, isFromNfcFlow would quietly return false and the post-NFC handling would not run. That is the case most worth checking.

A test should pin down four things. First, with a pending STEP_SCHEDULE_VISIT, the visit-scheduling launcher is called with the eligibility segment and true, and the NFC launcher is not called. Second, isFromNfcFlow returns true for parent ids equal to nfcReadingScreenId or nfcDataProcessingScreenId, and false for null or any other id. Third, navigateToNextPage selects nfcReadingScreenId. Fourth, in the FACTA and risk branches, the home-as-up flag is set to the expected value and the expected screen id is selected, depending on shouldShowInitialStep.